When a zip file's central directory has an entry with both an extra field and a comment, the entry comes back with the two mixed up: the comment holds extra-field bytes and the extra field holds comment bytes. Tools that rely on extra fields, such as timestamps or Zip64 data, then misread the entry. Also, CRC values with the top bit set (about half of all CRCs), and sizes of 2 GB or more, come out negative. Entries should report the comment, extra field, CRC and sizes as the archive stores them.

The `ZipEntryImpl` constructor reads the 46-byte fixed header into `hdrBuf`, then the name, then `commentLen` bytes into `comment`, then `extraLen` bytes into `mExtra`. On disk a central directory record stores the name, then the extra field, then the comment. The constructor's own note even admits that contents get swapped when extra bytes come first. The total bytes read are the same either way, so the stream stays aligned for the next record. That is why the bug goes unnoticed: nothing fails, the data is just wrong. If only one of the two lengths is nonzero, the order makes no difference. When both are present, each buffer ends up with the wrong bytes, and if the lengths differ, one of them also holds a mix of the two fields. The fix is to read `mExtra` before `comment` and correct the doc comment. I keep the existing `extraLen > 0` and `commentLen > 0` guards.

Separately, `mCrc`, `mCompressedSize` and `mSize` are set straight from `toInt`. They are probably long fields, so a value with bit 31 set sign-extends to a negative number. Masking each with `0xFFFFFFFFL` gives the unsigned 32-bit value the format means. Changing `toInt` itself could affect other callers that expect a signed int, so I mask only at these three assignments. How the getters and any CRC check use these fields still needs a look.

Tests should pin down three things. First, a record with distinct, non-empty extra and comment bytes of different lengths, checking each field's exact contents and that the following record still parses. Second, a CRC with its high bit set. Third, a size at or above 2^31, each read back as a positive value.